TouchTimer spells out the long solver class name GenerateScrambleParam wherever it types the scramble parameter: in the onSend callback and in stopTimer. Other files now refer to the same type by a shorter local name. TouchTimer should do the same, so it reads consistently with the scramble code and behaves exactly as before.

TouchTimer imports GenerateScrambleParam from com.c.b.a.h.solver and names it in two places. One is the constructor's onSend parameter, typed suspend (GenerateScrambleParam) -> Unit. The other is the scrambleParam argument of stopTimer. ScramblerFactory is switching to an import alias, ScrambleParam, for the same class. I want this file to match it, so anyone following the parameter from the timer to generate or createScrambler sees one name. An alias on the import changes only how the name is spelled in this file. The type is the same, so callers of stopTimer and whoever passes onSend need no changes.

I prefer the alias to a typealias declared elsewhere, because it stays local and adds no new public name. The remaining uses of the type in this file still need a look, since any that keep the old spelling will not compile once the import is aliased. No behaviour changes, so an ordinary compile is the check. The existing timer tests should pass unchanged.